On both the home screen and the attendance screen, the location tracking service starts after the location permission prompt closes, even when the user refuses. Tracking should start only when fine location is actually granted. A user who declines should get no background service running. Each screen should have a test that pins this down.

Today HomeActivity.onRequestPermissionsResult calls startServiceLocation whenever requestCode is 1. It never looks at the outcome. AbsensiActivity does the same in its switch, and its javadoc even says startService is called whatever grantResults holds. So a denial still launches the location service. The fix is to start the service only for request code 1 and only when fine location is granted. I could read grantResults, but the permissions array may hold more than fine location, and its order and length depend on what checkLocation asks for. Instead I ask ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compare the result to PERMISSION_GRANTED. That reflects the real state after the prompt and doesn't depend on array layout. I also update the comment in HomeActivity and the javadoc in AbsensiActivity so they stop describing the old behaviour.

For the tests, HomeActivityTest needs a signed-in user and a saved AbsenResponse in SharedPref. That probably puts the home screen on the path that requests location. I then build HomeActivity, answer the permission request with a denial through the answerPermissions helper, and assert the application has no next started service. AbsensiActivityTest does the matching check: clock in, clear started services, deny fine location, answer the permission request with a denial, and assert no service started.